The social card entry point on SocialHelper is being renamed to showSocialCard across the app, so the attribution view's tap handler and comment button still call the old name. Both need to reach the social card through the new name, with the same behaviour as today.

In this attribution view, two click listeners open the social card through SocialHelper.openSocialCard. The view-level listener passes AttributionSocial.this.originalItem, which is the item from the latest bind, so a tap before any bind passes null. The comment button's listener passes originalItem. Both pass section, activity and UsageEvent.SocialCardNavFrom.layout_button. The entry point is moving to showSocialCard, and ItemActionBar and AttributionServiceInfo are switching their callers in step. So this file has to follow, or it will no longer build.

I am only swapping the method name. The arguments, the layout_button nav-from value and the latest-bind lookup stay the same. That includes the null item on a click before bind, which I leave alone because it is out of scope here. I will search the project for any remaining openSocialCard callers. A test should check that tapping the view or the comment button still opens the social card for the bound item, tagged layout_button.